In a Grammy topic's comment list, a learner can read comments and write their own, but there is no way to flag another learner's comment as inappropriate. Each comment row should offer a report action. The action should lead to a screen that lists report reasons supplied by the backend. The learner picks a reason and submits, and the backend should then record a report against that comment with the chosen reason's id. Without this, moderators cannot learn about spam or abuse in topic discussions, and learners have no means to raise it.

Right now the comment list loads notes for a topic from the backend and shows them as rows with a content field. Writing a comment starts an edit activity and feeds its result back, and after that the new comment shows at the top. The existing test covers that flow: another learner posts "Great topic" on t1, the dashboard opens the topic, and the list is checked before and after writing "Clear and useful". Nothing lets a learner act on someone else's comment beyond reading it.

What's missing is a reporting path. I want each row to have a "more" control that opens a popup menu, and the first entry in that menu should report the comment. Choosing it starts a dedicated report activity that is given the comment's id. That activity fetches reasons from the backend, shows them in a recycler view, lets the learner select one, and submits through a report button, finishing once the post succeeds. A popup off a per-row overflow fits better than putting a report button right on the row. It leaves room for other actions later, and it keeps the row layout the way the existing assertions on the content view expect.

On the backend side, the fake needs a part for comment endpoints, GrammyCommentEndpoints, where a test can seed report reasons through putReportReason and later read back submitted reports per note id. Report bodies are keyed by reason_id. The reasons endpoint returns objects with id and content. The view ids more and report need to exist in the ids resource alongside recycler_view. The activity also has to be declared so Robolectric can build it.

There are edge cases to handle. The reasons list can come back empty, and in that case submitting must not go through with no reason selected. A network failure should keep the activity open rather than finish it. A learner probably should not report their own comment. After writing, the new comment sits at position 0 and the other learner's note moves to position 1, so the test has to aim at row 1. The note id also has to travel with the intent. Relying on position alone would send the report against the wrong comment after the list refreshes.

For the test, I'll extend the existing scenario rather than build a new one, because it already sets up the other learner's note and the list activity. I capture the note id from the POST response so I can query reports for exactly that note. After seeding a reason with id "r1" and content "Spam", the test clicks more on row 1 and then the first child of the latest popup window's content view. It then takes the next started activity intent and builds the report activity from it. It polls the main looper until the reasons render, clicks the first reason and then the report button, and polls until the activity is finishing.

Last, the test asserts that the backend's reports for that note id hold a first entry whose reason_id is "r1". That checks the whole loop end to end: the id passed through the intent, the reasons loaded from the backend, the selection, and the submission.